The payment-success screen's status and navigation bar setup is written against ImmersionBar through unclear short names (an `i_2` import with calls like `F0`, `W`, `j`, `s0`, `Y`, `u0` and `M`). Nobody can tell what each call does or safely change the bar styling. It should use the library's readable public API. The bar colours, dark-icon choices and fits-system-windows behaviour must stay exactly as they are.

Today `initImmersionBar` in PaySuccessfullyActivity imports `com.gyf.immersionbar.i_2` and calls `F0(this, false)`. That object is then configured inside `apply` and applied with `M()`. Other screens in the project make the same calls on `ImmersionBar` with the same short names. Those are moving to `ImmersionBar.with(...)` and named setters, so this file should follow. From how the calls line up, `F0` is `with(activity, false)`, `W` is `navigationBarColor`, `j` is `fitsSystemWindows`, `s0` is `statusBarColor`, `Y` is `navigationBarDarkIcon`, `u0` is `statusBarDarkFont` and `M` is `init`.

I keep the `apply` block and call `init()` inside it, as `M()` is called now. I don't move it after the block the way the other PaySuccessfullyActivity does. Both orders apply the same settings, and keeping this one leaves the change smallest. The import has to change from `i_2` to `ImmersionBar`. Since this is a rename only, the test is visual: in both light and dark mode, the status and navigation bars should keep the same colours and icon contrast as before.